The number-learning screen occasionally crashes when it picks a random colour for the number cards. This happens both when the screen is built and when the next card is shown. The number buttons are also unreliable: after their state is refreshed, a button that should become tappable can stay disabled, so a child can get stuck unable to pick a number. Every card colour should come from the palette without ever failing, and each number button should be enabled or disabled according to its own state. The screen should work for a whole session without crashing or locking up.

The card colours on this screen come from `colorPalette[GameContext.UTILS.randomInt(0, colorPalette.length)]`. This call appears in three places: the front card and the rear card when the screen is set up, and the card that moves to the back when the next step swaps the cards. The same fix is being made to similar calls elsewhere, such as the pair arrays in the math game screen and the minute range in the time screen. That suggests `randomInt` includes its upper bound. If so, it sometimes returns `colorPalette.length` itself, which is one past the last index, and the lookup throws. That explains crashes that are rare and hard to reproduce.

I could write a small helper for random array elements, or change `randomInt` so its upper bound is exclusive. Other callers probably rely on the inclusive bound, though. For example, `randomInt(0, 12)` for hours probably means 0 through 12. Changing the helper's meaning would quietly shift all of them. The smallest safe fix is to pass `colorPalette.length - 1` at each of the three call sites. That keeps every palette entry reachable, including the last one, and never goes past the end.

The second problem is in the loop that refreshes the number buttons. It walks them with the index `iN`, and the `numberButtons[iN]` colour calls use that index. But the branch that re-enables a button calls `textButtonArr[buttonNumber].setDisabled(false)`. That targets the button at `buttonNumber` instead of the one the loop is on. The button at `iN` gets the enabled colour but may still be disabled, so it looks tappable but does not respond. The fix is to use `iN` in that call, so enabling matches the button whose colour is being set. I will leave the disabling branch alone here. It uses `buttonNumber` for a reason the surrounding lines do not settle, and it needs its own look.

A test should open this screen and step through enough cards that every colour pick is exercised many times without an exception. It should also check that each picked colour is one of the palette entries. For the buttons, it should refresh their state and then assert, for each index, that a button given the enabled colour also reports `isDisabled()` as false. It should also check that clicking such a button has an effect. It would be useful to stub the random source to return the upper bound, so the former off-by-one case is exercised on purpose rather than left to luck.